The quick-guide screen no longer builds against the current shared helpers. It still opens its help pages (how to use, apply for advanced user, Q&A, train device) with an old browser-fragment entry point. It reads the account password through a field name the account model no longer uses. Its device-choice dialog attaches a listener type the dialog builder no longer offers. The screen should compile again and behave exactly as before: the same pages, titles and query parameters, the same family-sharing link, and the same device picker.

Today `UserQuickGuildFragment`'s click handler sends four rows to `QADKBrowserFragment.open(context, url, title)`. Each URL is built from `LanguageManager.getInstance().getDisplayName()`, and the training page also adds the uid. The family-group row builds its sharing URL with `createDesktopArguments`, putting `AccountManager.getInstance().getAccount().password` into the `pwd` query parameter. Further down, the device chooser is an `AlertDialogBuilder` chain that calls `setButtonListener(new AlertDialogBuilder.ButtonListener() {})` before `setItems`.

The cause is that these shared helpers now expose different names. The browser fragment's static opener is `startFragmentForUrl` with the same three arguments. The account object's field is `pwd`. The dialog builder takes a `DialogListener` through `setDialogListener`. Other screens are being aligned the same way. One settings fragment moves from `setPositiveListener` to `setDialogListener` with a `DialogListener`. Several callers move to `DialogHelper.show` and `showConfirmDialog`. The firmware screen switches to `LanguageManager.hasNames()` and `getDisplayName()`. So this fragment is one of many call sites catching up with the helper API.

I could add back compatibility aliases in the helpers (an `open` forwarding method, a `password` accessor, a `ButtonListener` adapter), but the rest of the project is already moving to the current names. A second set of aliases would keep two vocabularies alive. I'll rename the calls here and change nothing else: URLs, titles, the `getDisplayName()` language parameter, `false` for the desktop flag, and the `extra_need_display_web_title` argument all stay as they are.

The edge case to check is the empty anonymous `new AlertDialogBuilder.DialogListener() {}`. It only compiles if `DialogListener` is a class or interface whose callbacks all have default bodies. The settings fragment overrides `onPositiveClick` and calls `super`, which suggests at least that method has a body, but I still need to confirm nothing else is abstract. I also need to confirm that with `setCancelable(false)` and `setItems`, the new listener doesn't add click handling that dismisses or reacts differently when the user taps an item. `startFragmentForUrl` probably has the same signature as `open`, but I should check it still launches the browser page the same way. `pwd` should hold the same value `password` did, so the sharing link keeps its meaning. Other callers of the old names elsewhere in the project still need a sweep so the whole build compiles.

A test should check three things. Each of the four guide rows opens the browser with exactly the current URL and title string, including the `lang` parameter and, for training, the `uid`. The family-group row produces the same sharing URL with `pwd` and `home_id` filled, and the web title hidden. The device chooser still shows the title, the message and the device list, still can't be cancelled, and still routes item taps to the existing `OnClickListener`.